Reloading or re-inserting the device list sometimes does nothing. If insertDevices or loadDevices is called while a previous task is still running, the running task is cancelled, no new one starts, and the newer list or refresh is lost until another call is made. A call should always leave the latest request running, and an in-flight task should only be superseded.

Today insertDevices and loadDevices treat a pending task as a toggle. If insertTask or loadTask is non-null and not cancelled, they cancel it and stop there. Only in the else branch, when the field is null or already cancelled, do they create and execute a new task. So a second call made while the first is in flight discards both: the old work is cancelled and the caller's data (the objs list for insertDevices) is silently dropped. The onPostExecute comment even relies on this, since a cancelled task keeps its reference so the next call can start fresh. I want cancel-then-replace instead. Cancel any live task, then always assign a new task and execute it with the current arguments.

The isCancelled guard can stay. It only decides whether cancel is needed, and cancelling twice is harmless anyway. The comments on insertDevices, loadDevices and onPostExecute need rewording. DriverListActivity's loadDrivers and DeviceBaseFragment's loadDevices use the same toggle and get the same fix. checkDevicesExpiry in DeviceBaseFragment keeps its cancel-only behaviour, so its comment must say it now differs from loadDevices rather than matching it. A cancelled task's onPostExecute does not run, so it never nulls out the newer task. A test should call insertDevices twice in quick succession and assert that the second list is inserted and the first task is cancelled.